The password-reset test, like several other UI tests, pumps the main looper for a fixed time and then asserts once. When the stubbed server or the UI answers slower than that, the test fails even though the app works, and when it answers faster the test still waits the full time. The check should wait exactly until the expected state appears, and fail only if it never does.

Right now the test clicks the send-captcha button, calls Session.pump(1500), and asserts that the button is disabled. After the new password is submitted it pumps 1500 again and asserts that set.isFinishing(). Both steps depend on network round trips to the stub server, so a fixed budget is the wrong tool. It is too short when the machine is loaded and wasted time when the machine is fast. Another test already hand-rolls a polling loop (the blacklist test loops pump(100) up to 50 times), which shows the pattern we want.

I'll use a shared Session.until(condition) helper that pumps until the condition holds. I assume it fails with a timeout otherwise; that still needs a check in Session. Each pump-and-assert pair becomes a single until on the same condition: !send.isEnabled() and set::isFinishing. The assertFalse and assertTrue imports then go unused, so I drop them. The short pump(100) before btn_done only lets the text watchers settle, and I leave it in place. The final login call still proves the new password took effect.